When sharing a file from the local friend picker, tapping one friend, cancelling the confirm dialog, then tapping a different friend and confirming still sends the file to the first friend. The chat that opens is also the first friend's. The share should go to whichever friend was tapped last before confirming, because files currently end up with the wrong person.

In the file-share branch, tapping a friend shows sendFileMsgDialog. The dialog appears to be built only once, probably inside a null check that the closing brace before sendFileMsgDialog.show() belongs to. Its onPositiveClick listener is an anonymous class that reads mFriends.get(pos - 1), where pos is the value captured on the first tap. Later taps reuse the same dialog and listener, so both the chatId extra for PersonChatActivity and the id passed to doShareFile on the IO runnable stay tied to the first friend. A cancel leaves the dialog object in place, so the next confirm goes to that stale friend.

Rebuilding the dialog on every tap would also fix it, but it throws away the lazy single instance the code clearly wants. A smaller fix is to keep one int field holding the pending position, assign it on every tap just before show(), and have the listener read that field for both the intent extra and the doShareFile call. The delayed runnable reads the field when it runs, but the dialog is dismissed right after. The test should open the picker in file mode, tap Bob, cancel, wait past the fast-click guard, tap Carol, confirm, and assert that the started chat intent's chatId is Carol's id.